In the main screen's address panel, tapping the star on a favorite address should remove it from favorites. Today nothing visible happens on success, and no error message appears on failure. The list should refresh after a successful removal, and a failure should show the server's message.

The HTTP response dispatch in ActMain already handles favorites, frequents, logout and monitoring. It has no branch for ProcessHTTP.ProfileHTTP.PROCESS_DELETE_ADDRESS_FAVORITE. So when the star in the address panel fires the delete, its answer probably falls through silently. The stale favorite stays listed, and a failure is never reported. I add a branch for that process code. On success it calls presenter.resetSelection(), which presumably re-requests the favorites and redraws the panel. On failure it calls showMessage(nxConnectionObject.message), the same pattern the logout branch uses.

Another option is to drop the row locally without a fetch. I prefer re-requesting so the list matches the server, which also covers the favorite being used as a current selection. Still to check: that the panel's star actually sends the delete with this process code, and that resetSelection really refetches favorites. A test should pin down both cases: on success the list is reloaded without the removed address, and on failure the message is shown and the list is left as it was.